The voting and survey web pages in the votes screen load from a fixed server address written into the code. They should load from a per-build default for the vote site, and it should be possible to point them at a different vote server without editing the code.

Today VotesActivity reads the "which_string" extra. For "webview_vote" and "webview_question" it uses a single literal URL that already contains the host, port and mobilevote path. It stores that URL as homeUrl, sets the title and loads it in mWebview. Because the address is a literal, every build points at one server, and moving to another host means editing the source. I want the base to come from BuildConfig.APP_VOTE, so each build type or flavor sets its own default. On top of that, the system property "api.vote" can override it at runtime, which is cheaper than adding a settings screen.

The base value has to end with a slash, because I append "mobilevote/voteList" and "mobilevote/OpinionSurveyList" directly after it. That applies to both the build field and any override. The APP_VOTE field also has to be defined in the module's Gradle build config, which is not in this file. A test should check that both cases resolve to the build default when the property is unset and to the override when it is set, and that homeUrl matches what gets loaded.